The concrete volume screen misbehaves in several ways. A decimal waste percentage such as "5.5" gives an error snackbar instead of a result, even though the number is valid. A box with side C left empty still shows the previous volume as if it were new. The trapezoid shape gives fractional bag counts from fixed divisors and prices bags by volume, unlike every other shape. British users never get their own bag sizes. Each of these should behave sensibly and consistently, so that the results can be trusted.

Each calculate branch in ConcreteVolumeFragment computes wasteMultiplier from the waste field and then saves the waste to the "spinner_value" preferences under "waste_val" with Integer.parseInt. The multiplier code already handles an empty field by using 1.0 and accepts decimals through Double.parseDouble. The save does not. An empty field or "5.5" throws NumberFormatException, the surrounding catch shows the error snackbar, and the user gets nothing. The same parseInt call appears in the box, hollow-rectangle and trapezoid branches.

The simplest fix is to stop parsing the raw text for the save and use the int helper the other calculators already use. BrickCalcClickListener calls getIntValue on its fields, and I probably want the same shared version in common.InputUtils. The stored waste then becomes a whole number: empty is 0 and "5.5" is 5. That is fine, because the value only refills the field later and the calculation itself uses the full multiplier. I could wrap the save in its own try/catch instead, but that would copy the same guard into three places. I still need to check that the helper really returns 0 for empty text and truncates decimals, so the comment matches what it does.

In the box branch, when tableRowC is visible and side C is empty, the code sets the error and notifies through InputHelper, but it does not stop. It carries on to the shared result-setting code with this.volume still holding the last calculation, so the old numbers show again as if they were fresh. A missing side B already ends without computing. Side C should do the same, so I return right after the notification.

The trapezoid branch is the odd one out. It sets bag1Count to bag3Count by dividing the volume by 2, 4 and 8. It multiplies the volume, not the count, by the bag price rates and shows counts with two decimals. The other shapes convert the volume to a mass, 2250 per cubic metre in metric and volume × 27 × 150 in imperial, divide by bagSize1 to bagSize3, and round with a +0.5 cast to int. I will use that same formula here, price each bag type as count × rate, and format the counts with "##" like the rest. An alternative would be to keep the fractions and only fix the pricing, but the user buys whole bags. Consistency between shapes matters more.

The locale check compares getCountry() with "UK". Java reports Britain's ISO 3166 code as "GB", so that branch never runs and British users get the wrong default bag sizes. Changing the literal to "GB" is the fix. That branch only sets bagSize1 and bagSize2, so I need to look at where bagSize3 comes from for those users, now that the trapezoid also divides by it.

Tests should pin down several things. A waste of "5.5" calculates and stores 5 under "waste_val". An empty waste calculates with no waste and stores 0. A box with side C cleared shows the error and leaves the previous result text untouched. The trapezoid shows whole bag counts, with prices equal to count × rate, in both unit systems. A GB locale picks up the 10 and 20 defaults.